Across the app, requests pick their backend with a bare `1` passed to `Api.getDefault`, so nobody reading a call can tell which server it reaches. Calls like the push registration and startup page fetch should say by name which host they use, making the code easier to read and less error-prone.

In MainActivity, `userSign` registers the push id through `Api.getDefault(1).userPush(...)`, and `getStartupPage` loads the startup page through `Api.getDefault(1).getStartupPage(Api.getCacheControl())`. The `1` is a magic number: it picks a host inside `Api`, but nothing at the call site says which one, and a mistyped value would still compile. The same pattern recurs in the shop detail, hot products, coupons, order presenter and phone binding code. So I replace the literal with a named host constant and import it here, as in every file that calls `Api.getDefault`.

I keep `getDefault`'s shape and change only how the host is named. Every current caller passes the same value, so each becomes the user HTTP host and requests should go where they did before. I still need to confirm that the constant really holds the value `1` (or that `getDefault` maps it to the same host), so behaviour doesn't change. The compiler is the main check; beyond that a test should pin down that `getDefault` returns the same service for the named constant as the old literal did.